On the map screen, the place a user picks can be silently swapped out. If the user taps a place in the nearby list or taps the map, and the nearby search result arrives afterwards, the list reloads and its first entry becomes the chosen place. The user then ends up confirming a spot they never chose. A later location update can do the same thing. The user's explicit choice should stay in effect until they change it themselves. Separately, the delayed restart of location updates should run on the main thread, as it was clearly meant to.

Today `reloadAdapter` pushes the list into `poiListAdapter`, and whenever the list is non-empty it sets `choosePoi` to `list[0]`, which in the nearby list is the current address. The doc comment says this is how the top item becomes the default answer for clickDelivery. The trouble is that it runs every time the list reloads, including when `onPoiSearched` returns after the user has already tapped a POI through `onPoiClick` or tapped the map through `setOnMapClickListener`. That async callback overwrites the user's choice. A map tap sets `choosePoi` to null, and a later reload probably overwrites that null too.

My plan is to keep a boolean that records that the user has picked something. Both the POI click and the map click set it, and `reloadAdapter` only applies the first-entry default when it is unset. I considered comparing `choosePoi` against null instead, but that fails because a map click deliberately sets it to null to mean "use the marker position". An explicit flag separates "no pick yet" from "picked the map point". I am also updating the doc comment on `reloadAdapter` so it says that a user pick leaves `choosePoi` as it was.

I also want a guard in the POI search callback. It removes `poiProvider` from the lifecycle observers once results arrive. It returns early if `nearPoiList` no longer starts with `nowAddress`, because that means the list has since been replaced, probably by a search result list, and appending stale nearby POIs would corrupt it. The identity check with `!==` is intentional, since it targets that exact object. One more fix: the delayed `requestLocationUpdates` chain calls `subscribeOn` twice, and the second call, with `AndroidSchedulers.mainThread()`, has no effect. It should be `observeOn`, so that after the 1000 ms delay the subscriber actually runs on the main thread.

For tests, I would pin down three cases. First, after tapping a POI and then receiving a nearby search result, `choosePoi` still equals the tapped POI. Second, after a map tap followed by a reload, `choosePoi` stays null. Third, with no user interaction, the first reload still selects `list[0]`. The flag is never reset, so once the user has picked something, later reloads never restore the default. That is the intended behaviour.